The remove-button callback lambda does not build. Its constructor assigns the callback field before calling the superclass constructor, and RemoveButton gets the project's composer wrapper where it expects the underlying Compose composer. The class should compile and render the button normally again.

Two things are wrong in ComposableCallbackLambda. First, the constructor stores $callback before super(3). Java does not allow a statement before the super call, so I move the assignment after it. The field ends up with the same value, and the arity passed to Lambda stays 3. Second, invoke works with $composer, which is probably the project's composer wrapper, since it uses calls like z and G. RemoveButton, though, takes the real Compose composer. The other call sites in this migration follow one rule: when a callee expects the wrapper, the caller wraps with m0.k_2.of; when it expects the underlying composer, the caller unwraps with real(). Here RemoveButton needs unwrapping, so I pass $composer.real().

I leave the remembered callback and the changed flag of 0 as they are. A wrapper overload of RemoveButton would be the other route, but that spreads more shims than one unwrap call here. Whether the parameter type ComposableCallbackAction really is a Function0<Unit> still needs a check. A test should confirm that the class compiles, that the constructor sets $callback, and that invoke hands RemoveButton the underlying composer together with the remembered callback.